The list and tab view models report load state to the status view as bare integers: 1 for loading, 2 for content, 3 for failure, 4 for no network and 5 for empty. The meaning lives only in scattered comments, so a reader has to decode each number, and a typo silently shows the wrong screen. The status values should be written with the status view's own named states, so the code reads clearly and stays in step with what the view expects. Behaviour should not change.

In WeiBoRelateListViewModel the status LiveData is set to 1 before the related-Weibo request. On a successful first page it becomes 2 or 5, depending on whether material.getDatas() has any items. On a first-page error it becomes 4 when the exception is an HttpLibException and 3 otherwise. Later pages still set the status to 1 before the request, but never change it afterwards. The only hint at what the numbers mean is a comment listing them. The same literals appear in the resource tab view models and the WeChat public-account view model, some with their own comment explaining them.

The status view library's Gloading class probably already defines named status constants with these values. I mean STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. Before replacing anything I still need to confirm that each one holds the same integer as the literal it replaces. If any value differs, the observers that switch on these values would show the wrong screen. I prefer referencing those constants directly over declaring a local set in each view model or in a base class, because a local set could drift away from what Gloading expects. The branching stays exactly as it is. This includes the pageIndex == 1 guard and the early return when hotItem is null, which leaves the status untouched.

Every view model that sets these numbers needs the same replacement and the Gloading import. That covers the dept, XHS and order tabs, the WeChat list and any others. A small test should drive each path and assert the emitted status: loading first, then success, empty, network error or load failure. It should also check that later pages emit only the loading status.